The lazily built repository holder in BillHistoryUseCase is typed as the unclearly named emptyToNull and read through an equally opaque accessor. The field should instead be typed and read as a standard Kotlin lazy value, matching the other lazy holders being moved over, so its intent is readable.

Right now BillHistoryUseCase keeps its repository in a field of type emptyToNull, filled by Strings.RemoteActionCompatParcelizer with AccountTypeFactory.INSTANCE as the initializer. getRepository reads it by calling RemoteActionCompatParcelizer() and casting the result to BillHistoryRepository. Nothing in the names says this is a deferred value. Carousel and BillProductLoader are moving the same kind of field to kotlin.Lazy with getValue(). PromosViewModel is switching its factory to LazyKt.lazy. This class should follow that pattern.

I retype the field as kotlin.Lazy, import it, and change the read to getValue(). I keep the factory call Strings.RemoteActionCompatParcelizer as it is. That only works if its declared return type is assignable to kotlin.Lazy, and I still need to check that. The cast to BillHistoryRepository and the AccountTypeFactory initializer stay the same. A test should confirm that getRepository returns the same instance on repeated calls and that the repository is not built until first use.